The Baidu range-probe job, which checks that an original link honours a byte-range request, does not build against the libraries the app actually uses. It goes through its own request/response wrappers and several helper calls instead of OkHttp, the Kotlin standard library and the project's real media and result helpers. It also builds a kotlin.Result in a way Java cannot properly do. I want this job to compile and run against the real dependencies, with exactly the same probe behaviour: the same request, the same success test, the same error messages and the same cleanup.

The job sends a GET for the original link with a Range header asking for bytes 0–1023. It counts the link as usable only if the status is 206 and a Content-Range header starts with "bytes 0-". Otherwise it peeks up to 2048 body bytes to build a more specific IOException, and falls back to "Baidu original Range HTTP " plus the code. The response is closed on any throw. Outside that, a CloudDriveError is kept as an IOException and anything else becomes "Baidu original Range unavailable", returned as a failed Result rather than thrown. The problem is not this logic. It is that the job is written against app.http.HttpRequest, HttpResponse and RequestBuilder, and against StringUtils, SegmentHeader.errorFromBody, CloseUtils and AppUtils.createFailure. Those are not the types and helpers the client and the rest of the project use, so the file should move to what actually exists.

BaiduHttpClient.CLIENT is an OkHttp client, so the natural request is okhttp3.Request.Builder, and I pass builder.build() to newCall. Response then exposes code() and header(name) as methods, not a field and a static helper. peekBody(2048L).string() already matches OkHttp. For the prefix check I call kotlin.text.StringsKt.startsWith with ignoreCase false. For closing on error I use kotlin.io.CloseableKt.closeFinally, which is what Kotlin's use block compiles to. The body-error parsing belongs to the media utilities as MediaUtilsKt.parseBaiduError, and the failure wrapper in AppUtils is wrapFailure. I still need to check that parseBaiduError keeps the same contract: it returns a nullable IOException from the peeked text, and a null result means the status-code message is used.

The return value needs care. The job currently writes new Result(result), but kotlin.Result is an inline class. Its constructor and members are probably not callable from Java the way that line assumes. Rather than copy internal boxing into Java, I'll add a small Kotlin file exposed to Java as ResultJava, with box and exceptionOrNull that only forward to the standard library. The raw value, either a success value or a Result.Failure from wrapFailure, gets boxed exactly as a suspend lambda would return it. I'm also changing the raw Function2 to Function2<Object, Object, Object>, the same as the sibling lambdas BackgroundTask, CoroutineBlock and SettingsLogSuspendLambda.

Edge cases stay as they are. A 200 with the full body still fails. A 206 with no Content-Range, or one not starting at byte 0, still fails. The response is closed both on the throw path and after success. The outer catch still leaves only CloudDriveError instances uncollapsed. The other four cases, which render url as a QR bitmap, are untouched apart from the imports.

A test should run the probe against a fake server and cover four outcomes. A 206 with "bytes 0-1023/…" gives a successful Result. A 200 gives a failed Result with the generic IOException. A 206 missing the header fails. A body that parseBaiduError recognises surfaces its error. It should also check that the response is closed in each case, and that unboxing the returned Result gives the same value or exception that went in.